The login screen's "send code" button still uses the old helper and network names. The message helper and the callback adapter it calls have been consolidated elsewhere in the project, so it no longer lines up with the code around it. Move this listener onto the shared toast helper, the shared login result handler and the renamed verification-code request. What the user sees must stay the same.

Right now SendCodeClickListener reads the phone field. When the field is empty it shows "请先输入手机号" through DensityUtils.showMessage and returns. Otherwise it starts phoneActivity.countDownTimer, builds a SendCodeResultCallback, wraps it in a SendCodeCallbackAdapter and enqueues trackManager.api.sendVerificationCode(phoneNo) with a VerificationCodeCallback. The neighbouring listeners are moving to app.common.DensityUtils.showToast and to a single app.network.LoginResultHandler in place of the per-action adapters. SubmitCodeClickListener wraps LoginPhoneSuccessCallback in it. So this file has to follow, or it references names that no longer line up. I keep the flow exactly as it is. The empty check comes first, and the countdown still starts before the request goes out, so a failed request still leaves the button limited. No format check is added beyond non-empty.

The result callback becomes LoginPhoneErrorCallback, wrapped in LoginResultHandler. The API method becomes requestVerificationCode. I probably need to confirm that the API interface and VerificationCodeCallback really expose that name and accept the shared handler. I also need to check that LoginPhoneErrorCallback behaves as SendCodeResultCallback did. The comment that still names SendCodeResultCallback needs a look too. A test should pin down three things. An empty field shows the toast and sends nothing. A non-empty field starts the countdown and sends exactly one request carrying the typed number.